When I pick a free gift in the express-love message step and then switch back to a paid gift, the diamond total stays hidden. Paid gifts should always show their diamond total again, so users can see what they will spend before continuing.

In the gift-selection handling, the free-gift branch hides llNumber, and the diamond-total row rlGiftDrillNum probably gets hidden on that path too. The paid branch sets tv_giftPrice and calls showNumAndPrice with the typed quantity, but it never makes rlGiftDrillNum visible again. So once a free gift has hidden it, later paid selections recompute the figures into a row nobody can see. The fix is to make rlGiftDrillNum visible explicitly in the paid branch. That is better than relying on showNumAndPrice to toggle visibility, because that method also runs from text changes.

In the number watcher's afterTextChanged, I want showNumAndPrice to read etNumber's current text rather than the captured s. Code earlier in that callback may rewrite the field, so reading the field keeps the total consistent with what is displayed. Empty text still leaves the old figures as they are. The test should select a paid gift, then a free one, then the paid one again, and assert that rl_giftDrillNum is VISIBLE.